The country picker lists each country under the raw name stored in the server database, such as "USA". The list adapter matches flags by the country's display name, such as "United States", so many rows show no flag or the wrong one. Rows should show the readable display name with the right flag. Tapping a row must still select the country by its stored name, so that server lookups keep working.

Right now onCreate builds one list, `names`, from `getUniqueCountries()`. It feeds that list to `COM_MELINA_GalleryAdapter` and also reads from it in the click handler. So the same string is used for display and flag matching, and also for `setSelectedCountry` and `getGoodRandomServer`. These two uses want different forms. The adapter wants a locale display name. The DB lookups want the stored value. I could change the adapter, but it probably serves other screens, and the comment on the fix notes that display names are what its flags match.

So I keep two parallel lists filled in the same loop. `countries` holds the stored values and is the one the click handler reads. `names` holds the display names for the adapter. I get each display name from `COM_MELINA_Common.getCountryCode`, which needs a new import along with `Locale`, and then call `new Locale("", code).getDisplayCountry()`. If the helper returns null for a name it doesn't know, I fall back to the raw name so the row still appears. A test should check that "USA" displays as "United States" while a tap still passes "USA" to the selection and to the server lookup.